The createTime parameter that QbankRetrofitManager appends to request URLs is currently the device's local time. When the device clock is wrong, the backend receives a bad timestamp. The URL should carry server-aligned time so request timestamps stay accurate whatever the device clock says.

Today the URL builder in QbankRetrofitManager fills in skuId, userId and createTime when the URL is null or empty. Otherwise it appends only the parameters that a plain substring check on the query does not already find. In both branches createTime comes from TimeProvider.getCurrentTime(), which is probably the raw device clock. A phone with a skewed or manually set clock therefore sends a timestamp the backend may reject or misorder.

The fix is to source createTime from server-synchronized time. I want that as a separate accessor on TimeProvider, not a change to what getCurrentTime means, because other callers likely depend on local time. Both branches have to switch, or requests built through one path would still leak device time. Part of the work lies outside this file: TimeProvider needs to track an offset learned from server responses, and it should fall back to local time before any sync has happened. I leave the existing substring check for createTime alone, so a caller-supplied value is still kept.

A test should set a known server offset and check that the generated URL carries the adjusted value in both the empty-URL and the existing-query cases. It should also check the fallback when no sync has happened yet.